The small holder class our lists use is called TimedNote, but nothing in it is a time. Its "timestamp" carries an ayah number (999 for the inserted basmala), a screen number in the prayer guide, or a plain row number for inline duas. The name misleads anyone reading the Quran, dua or prayer-list code. It should be renamed to say what it actually holds, with no change in behaviour.

Today getArabicVerses builds an ArrayList of TimedNote. It sets timestamp to the ayah column's value. When besmele is 1 and the ayah is 1, it first adds a basmala entry with timestamp 999. Elsewhere, Nmz_Namazlar stores a screen number in timestamp, and openScreen switches on it. DuaArabicFragment adds inline rows with timestamp 1. None of these is a time, so the class name is the problem. I'm renaming the type to NumberedText. A subclass or alias would leave two names for one idea, so I'm not doing that. I'm also keeping the timestamp and text fields as they are. Renaming the field as well would spread the edit into every reader of the values, and the goal here is only the type name.

Besides this method's return type and its two constructions, the class declaration itself has to change. So do the imports and generic types in NamazFilter, Nmz_Namazlar with its PrayerListAdapter, DuaArabicFragment, and the casts in DuaListTest. Other users of the old name probably exist and still need a search. Values must not shift. The tests should keep pinning the Fâtiha screen to 8 Arabic rows, with 999 at position 0 and 7 at position 7, and the inline dua row's text unchanged.